Tapping a phone link in the app's WebView places the call straight away once phone-state permission is granted, even if the app may not call directly. Card payment apps, other apps' custom schemes and short schemes such as sms: are not reliably handed off exactly once. An intent: link without a package part is not handled cleanly. Phone links should open the dialer unless direct calling is allowed. Every external scheme should open its app once, and the WebView should stay put without a stray toast, so payment and contact flows behave predictably.

Today the URL override in the WebView client turns a tel: link into an ACTION_CALL intent as soon as READ_PHONE_STATE is granted and the device has telephony. That is the wrong permission to gate on. A direct call needs CALL_PHONE, and without it the start probably fails. I want ACTION_DIAL when CALL_PHONE is missing and ACTION_CALL only once it is granted. Checking CALL_PHONE at the point of the link, rather than asking for it up front, keeps the dialer as a fallback that needs no extra permission.

The handling of other schemes probably looks like a chain of special cases, where card app schemes, unknown app schemes and very short ones like sms: take different paths. Some of those paths may launch twice, fall through to the WebView, or show a toast. I want one rule for all of them. Start a single ACTION_VIEW with the URL as data, return true so the WebView does not also try to load it, and show no toast when the activity exists. The intent: branch needs the same care for a URL with no package part such as intent://pay. It should still return true and not build a market link from a missing package. The existing market fallback for a known package and the ISP download page stay as they are.

The test should pin several things. Dial happens with only phone-state permission and call happens after CALL_PHONE is granted. For each of kb-acp://pay?x=1, myapp://open and sms:0101 the override returns true, the next started activity carries exactly that Uri, and nothing else follows. No toast appears. intent://pay returns true. http links still return false.